CallInviteHandler no longer compiles against the code around it. The call controller it imports has moved to a different package. The invite attachment now exposes the call type under a clearer name, CallInitParam builds its parameters through a differently named factory, and ActivityStack now exposes its stack, its top and its foreground check through different members. Until the handler is updated to match, incoming 1v1 call invites cannot be accepted or declined. The wanted outcome is that the handler builds again and behaves exactly as before: audio and video invites are handled the same way, and the decisions about foreground, top activity and when to decline are unchanged.

Today the handler imports RtcCallController from app.live.push and reads the call type from the attachment as type4. It builds call parameters with CallInitParam.create. It checks ActivityStack.getInstance().stack.size to decide whether a top activity exists, and it calls ActivityStack.isForeground() as a function. The neighbouring code has moved on. RtcCallController now lives in app.call.error, and CallAskObserver already reads datingType on the attachment. ActivityStack's top is reached through top(), and isForeground is a property, as CheckedListener uses it. So this file only needs to follow those renames. The work is a mechanical alignment and does not change any logic.

I'm mapping each old member one to one. That means the new import path, datingType in place of type4, fromAttachment in place of create, activityStack in place of stack, and the isForeground property in place of the call. I could add compatibility shims on the attachment or on ActivityStack so the old names keep working. I'd rather not: the other callers are being migrated in the same sweep, and two names for the same thing would invite drift. The local variable is still called type4 and the comment still speaks of type4, and that is harmless. I'm leaving it so the edit stays focused.

The edge cases are the same branches that exist now. A datingType of 4 means video and every other value means audio, both for callType2 in denyInvite and for TrtcCallInData.type. An empty activityStack gives a null activity, which declines the invite. When the app is not in the foreground, the stored flag is still written. I still need to confirm that activityStack is a public list on the ActivityStack singleton, and that fromAttachment takes the same three arguments as create. A test should pin down that a datingType of 4 produces "video" while 3 produces "audio". It should also check that an empty stack leads to denyInvite, and that the background path still writes the flag before starting AVRTCCallActivity with the initParam extra.